SquareTopView still leans on click-helper and logger imports that other screens are moving away from, so avatar taps here behave differently from the rest of the app. Tapping a poster's avatar should open their personal center only when the user is logged in, the same way it now works in the follow list, fish ranking and message views. Topic parsing should also stop relying on an unchecked cast.

Right now setDate wires ivAvatar through ViewClickHelper.click(ivAvatar, activity) from the helper package, and Logger comes from a logger package. The other views that open PersonalCenterActivity are switching to the setOnClickIfLogin extension from com.quaromex.login.interceptor and to log.Logger. So I'll do the same here to keep the avatar behaviour consistent. I keep calling PersonalCenterActivity.start(activity, item.userId) as before. What the old helper did beyond handling the click is unclear, so I won't assume the two match exactly. What I want is for an unauthenticated tap to go through the login interceptor.

In the topic block, formatItemResults comes from JsonUtil.parseArray(topicContent, listType) cast to List<FormatItemResult>. That cast is unchecked. ShowVideoMsgTopView already calls parseArray<FormatItemResult>(...) with an explicit type argument, so I'll use that form here and drop the cast. The per-entry try around setSpan stays as it is. A test should check that an avatar tap while logged out does not open the personal center and that a logged-in tap does. It should also check that valid topic JSON still produces spans.